The test for the live-event page opened after the Bets page checks three things: a pushed price shows on the page, a second tap on a bet's bell turns notifications off, and a cashed-out bet leaves the page. It never checks that the page survives a configuration change. A rotation recreates the activity, and the page must come back on the live-event tab still following its bets, so that cashing out afterwards still removes the bet. The test should cover this rotation so that a regression in how the screen is restored gets caught.

The test runs on a tall h2000dp screen so that the frames keep every row. It drives frames by hand through idleUntil(frame) while the ShadowChoreographer is paused. After the bell tap it cashes out the accumulator on the same RecyclerView it has held from the start: one tap on openBetsCashoutBtnContainer, a wait for the confirm text, a second tap, then a wait until only resultSingle's idIssued is left. I want a rotation between the bell step and the cashout step, so the cashout happens on a recreated screen.

The risk is timing. Choreographer is paused, so a frame the clock still owes could be pending when I call recreate() on the last launched controller. If that frame lands on the new window after recreate() returns, the new window stays unlaid, and recreate() does not wait for it. So I unpause ShadowChoreographer, idle the main looper for one frame with shadowOf(Looper.getMainLooper()).idleFor(frame), recreate, and then pause again so the rest of the test keeps stepping frames by hand. I need an import of android.os.Looper for this. Simply recreating and hoping the idleUntil loop catches up could leave the window without layout. Leaving the clock unpaused for the rest of the test would weaken the frame-stepping the other assertions depend on.

After recreation the old `list` reference belongs to the destroyed activity. I take the new activity with launched.last().get() and assert that tab() is still R.id.livePageEvent, because restoring the wrong tab is a plausible failure. I then fetch the RecyclerView fresh from currentNavigationFragment's view. Rows may bind a frame or more after the restore, so I first wait until page.cashoutRow(accumulator) is non-null before clicking.

The cashout sequence itself stays the same, pointed at `page` instead of `list`: tap, wait for cashout_confirm, tap again, wait for the idIssued texts to equal only resultSingle. That pins down that the recreated page still tracks open bets and drops a cashed-out one. I also update the comment above the test to mention that the cashout now happens after a rotation.